The cart screen code is hard to read and maintain because of misleading or misspelled local names and a few awkward constructs. A drawable used for the checkout buttons is called `DrawableKey`, the saved-cart object is called `jsonBillingInfo`, a colour read from `cart_priceDescriptions` is called `catColor`, and `cliked` is misspelled. An overscroll call passes a bare `0` for orientation, and a boolean is compared to `true`. Clean these up so each name and argument says what it actually means. The cart's visible behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change intended. The setup method for the cart builds a tinted copy of `R.drawable.rounded_cart_btn` and applies it to `checkoutBtn`. When `HASNATIVECHECKOUT` is "false", it applies the same drawable to `checkoutWeb`. That local is named `DrawableKey`, which reads like a type or a map key, so I'm renaming it `checkoutBackground` everywhere it is used, including the later `checkoutWeb.setBackground` call. Missing that usage would break the build, so both places have to change together.

The object read from the "cart" file is called `jsonBillingInfo`. That misleads anyone who follows it, because it becomes `UserManager.sharedManager().cartItems`, not billing data. It becomes `savedCart`. In the same way, `catColor` holds the `cart_priceDescriptions` colour used for `shoppingCart` and `shoppingText`, so `descriptionColor` fits. In both `checkWebCart` and `checkTheWebCart`, `cliked` becomes `clickedWeb`, matching the "clickedweb" key it is read from. In `checkTheWebCart` there is already a local named `clicked`, so I can't simply fix the spelling to `clicked`. `clickedWeb` avoids that clash.

For `OverScrollDecoratorHelper.setUpOverScroll(cartList, 0)`, the bare `0` hides what it means. I'll replace it with `OverScrollDecoratorHelper.ORIENTATION_VERTICAL`. The cart is a vertical list, so vertical is the intent. However, I need to check that the library defines that constant as 0, so the call stays the same rather than quietly changing direction. If the constant had a different value, the literal was already behaving as something else, and the rename would not be neutral. This is the one edit where the value itself matters, not just the name.

The smaller edits are mechanical. `setTint` declares its local as a fully qualified `android.graphics.drawable.Drawable` even though `Drawable` is already used unqualified in the method signature, so the short form resolves to the same type. `holder.swipeRevealLayout.isOpened() == true` becomes just the call. In `unwrapCustomContext`, the temporary `result` variable goes away and the `ContextThemeWrapper` is returned directly with the same arguments.

I'm choosing not to go further in this pass, even though the code invites it. `getResources().getDrawable` is deprecated, and `clickedWeb != null && clickedWeb instanceof String` has a redundant null check. Swapping the deprecated call would mean choosing a theme for the drawable lookup, and that is a behaviour decision, not a rename. The null check is harmless. Keeping the change to naming and literal clarity keeps it easy to review as behaviour-neutral. The `String` variables named `cart_textcolor` and `cart_buttonbackcolor` also stay as they are, to limit the scope.

For verification, the main thing is that the project compiles and every old name is gone, with no shadowing. It also needs a behaviour check. Both checkout buttons should still get the tinted rounded background and text colour when the web checkout path is active. The empty-cart icon and text should still use the price-description colour. Cart items should still load from the saved "cart" file. Overscroll on `cartList` should still bounce vertically. Both web-cart checks should still react to a saved "clickedweb" value of "true". Swipe-close on scroll should still close open rows.